On the user page, the "我的激活码" (my activation code) row does nothing when tapped, even though it is wired to the page's click handler. It should open the screen listing the user's activation codes. Signed-out users who tap the login row should reach the same login screen the settings pages now use. The VIP area can also show stale membership state, because it is not re-read from the saved app config when the page refreshes. The page should use the app's own centre dialog, as the other settings screens now do, so the dialogs look and behave the same.

In `User1Activity`, `onClick` is bound to ten ids, including `R.id.tv_my_activation_code`, but the switch has no case for that id. The handler's own comment says an id with no case does nothing when clicked. So the row looks clickable and is dead. The login row checks whether `Utils.getUserId()` is the empty string and then starts `CodeLoginActivity`. The settings and set screens are being moved to `NewCodeLoginActivity`, so this page would be the odd one out. `refreshView` tests whether the `vip` field is non-null and not `isIsout()`, but nothing there reloads it. Whatever it held when it was last assigned is what gets drawn.

For the dead row, I could drop the id from the `@OnClick` list. But the row exists to be used, so I am adding a case that starts `MyActivationCodeActivity` and returns, like its neighbours. That makes the handler comment true: every bound id has a case. For the login row I only swap the target activity. The empty-string check stays, so a logged-in tap still does nothing. For the VIP state, I assign `vip = AppDataModel.getInstance().getVip()` at the top of `refreshView`. Reloading in `onResume` instead would miss other callers of `refreshView`. Reading it there means every refresh sees the latest saved config.

The null check on `vip` still covers a config with no VIP entry. `AppDataModel.getVip` calls `getUpdate().getVip()` without checking, though. If `refreshView` can run before any config is saved, `getUpdate()` might be null, and I still need to look at whether that can happen. The import of `CenterDialog` moves to `com.dalbelix.wechat_creater.ui.dialog.CenterDialog`, matching the settings screens. I need to confirm that class offers the constructor and methods this file calls on the SDK one. `MyActivationCodeActivity` must also be declared in the manifest.

A test should check four things. Tapping `tv_my_activation_code` starts `MyActivationCodeActivity`. Tapping `cl_login_info` with an empty user id starts `NewCodeLoginActivity`, and with a non-empty id starts nothing. After the saved config's VIP data changes, calling `refreshView` draws the new state, including the expired and null cases.